The history tests do not yet cover all of job 19. Deleting a server workout from its screen must also remove the uploaded copy kept on the device, and nothing checks that. Nothing covers a workout already deleted on the server, for example from another device: the user should be told the connection is unavailable, the screen should stay open and the row should stay in the list. The merged-list test should also state the paging behaviour plainly, since asking for the last row adds a "Загрузка…" row, and it should wait on the refresh without side effects.

The merged-list test asks rows(history) for every row and then asserts 22 rows. A comment after that assertion says that asking for the last row, as scrolling to the end does, makes page 2 load. That means the first rows() call already reaches the end of the adapter and starts page 2. The list at that moment holds the 22 data and header rows plus a trailing loading row. I want the test to assert this directly: 23 rows, with the last one reading "Загрузка…". I also move the comment up to the first call, because that is where the paging starts. The later wait for 25 rows and the check that row 22 becomes the 1 January run stay as they are.

The refresh wait uses rows(history).size() == 24. Each poll walks every row, including the last, so each poll can itself trigger a page load while the refreshed list is still settling. That makes the wait depend on its own side effects. I will wait on the ListView adapter's getCount() instead, which only reads the list. Then I call rows() once, as before, to check "ФЕВРАЛЬ 2024" and the cycling row. I am also moving the local walking training from 18:00Z to 15:00Z on 15 January. The assertions place it after a "16 января" row and before a 15 January run, so the timestamp must stay on 15 January once converted to local time. Probably 18:00Z is too close to midnight in the test time zone. 15:00Z keeps the order without depending on that.

For the delete test, the current setup only uploads a server workout and stores an unrelated local training. In real use, a workout recorded on the phone and uploaded keeps a local copy that carries the server id. Deleting the server workout has to take that copy away too, or it will come back in history as a local row. So the setup stores a copy with storeLocal using the server id, and after the "Тренировка удалена" toast, TrainingUtil.getTraining(copyId, false) must return null. The javadoc now says the workout is removed from the device as well as the server. Whether the delete path looks the copy up by server id still needs checking in the view activity.

The failure branch is new ground. I upload a workout, sign in and open history, so the row comes from the server listing. Then I delete the workout directly on the stub server with an HTTP DELETE on ru/api/workouts/{id} and expect 200. Opening the row should fail to load, and the test waits for the notification_aerobia_connection_unavailable toast. Tapping Menu.FIRST and confirming the AlertDialog should then fail again.

The test pins down three results. First, a second toast appears, so shownToastCount() is 2 and it carries the same unavailable text. Second, the activity is not finishing. Third, the history row still starts with "Бег 5.50 км". That last check guards against the list optimistically dropping the row before the server confirms the delete.

One edge case is the toast count. It assumes nothing else has raised a toast before the load failure, so if the app shows other toasts on the way, the wait needs another look. The dialog button lookup also assumes the delete confirmation is the latest dialog. Other files may need to change for this, mainly the delete handling in the view activity. It should remove the device copy only after the server delete succeeds, and on failure it should report the error instead of finishing.